The "change skin" button on the main screen does nothing when tapped. On top of that, every launch forces skin 2 and overwrites whatever was saved. Users should be able to switch between the two skins from the main screen, and their choice should still apply after the app restarts.

Right now `tvChangeSkin` in `MainFragment` has an empty click listener. `LauncherActivity` also calls `AppConfigReader.setMode(2)` and writes 2 under "app_skin_index" on every start, so even a working toggle would be wiped at the next launch. I'll add a small setter that updates `AppConfigReader` and persists the index to MMKV in one call, so the click handler doesn't duplicate that pair of writes. The button then gets a toggle that flips between skins 1 and 2, which is 3 minus the current value. The launcher will read "app_skin_index" back instead of hardcoding 2. A stored value of 0 means nothing was saved yet, and I fall back to 1 in that case. That changes the default for fresh installs from 2 to 1, and I accept that.

The test should click the button and expect 3 − before. Next it resets only the in-memory skin and runs `app.onCreate()` to stand in for a restart. After that it expects the stored value again, which proves the value comes from storage and not memory. Whether the application's `onCreate` really reloads the skin still needs a check. A second click should bring the skin back to the original.